The manifest store closes its record store through an oddly named `close3()` method, not the ordinary `close()` that the rest of the code would expect. Saving and loading manifest information should close the store through the standard close call, so the naming stays consistent and is easier to follow.

In `ManifestStore`, every place that finishes with a record store calls `rs.close3()`. That covers the close after `setRecord` in the save path, the `finally` block of that same method, and the `finally` block of the loading method, which also closes `dis`. The name `close3` is unclear. The record-store wrapper is probably gaining, or already has, a plain `close()`, and the manifest code should use that. I'll switch all three call sites to `rs.close()` and keep the null checks and the surrounding `try`/`finally` structure as they are.

The save path can close the store twice, once inside the `try` and again in `finally`. So `close()` has to tolerate being called a second time. I need to check that in the wrapper, since this change only renames the calls and does not restructure the logic. Other callers of `close3` elsewhere in the project probably need the same rename. A test should save and then reload a manifest and confirm that no exception is raised and the data round-trips.